Several local variables and parameters in the map view class have names that are misleading, misspelled or meaningless. Examples are a bubble layout called "offerJuicer", a typo'd "diaSlogInterface", and sensor callback parameters named f, f1, f2, f3. They make the code harder to read and maintain. I want descriptive names, with behaviour left exactly as it is.

In hideOfferNotificationBubble the RelativeLayout fetched by R.id.offerBubble is stored in a variable named offerJuicer. The name says nothing about what it is, so I'll rename it to layout. The reroute dialog's negative-button listener has a parameter spelled diaSlogInterface, which is plainly a typo for dialogInterface. The sensorReading override takes four floats named f, f1, f2 and f3. From the interface's intent these are probably pressure, altitude, altitude change and reference pressure. I'm inferring that order, and it still needs checking against the listener's declaration or documentation before I commit to those names, because a wrong name would mislead more than f1 does. The method body is empty, so the rename can't change behaviour here.

All three are purely local renames. Nothing outside each method refers to them, and parameter names are not part of an override's signature, so callers and the interface stay untouched. The same cleanup is going on in the related map view class, where corner points and a floor variable get clearer names. No new tests are needed beyond confirming the build still compiles and existing behaviour is unchanged.